The extractors that read from a TripView point at the wrong members. They return pickup, dropoff, fare, ETA and driver, but the trip screen now exposes status messages, driver rating, the call-on-map control, company name and the SOS button. Bindings for the active trip screen therefore get the wrong values. Each kind should return the member the trip screen expects, and the trip screen model should be able to refer to these kinds by readable names.

Today apply() handles kinds 25 through 28 by casting to TripView and calling getPickup, getDropoff, getFare and getEta. Every other kind without its own case, kind 29 included, falls to the default branch, which calls getDriver. Those members no longer match what the active trip screen binds. The sibling extractors (FieldExtractor, ValueExtractors2, both SelectorFunctions, MappingFunction) are being remapped in the same way onto the new TripView accessors. So I am remapping here too: 25 to statusMessages(), 26 to getDriverRating(), 27 to getCallOnMap(), 28 to getCompanyName(), and the default to getSosButton().

The default branch still serves any unknown kind, so an unexpected kind now yields the SOS button rather than failing. I keep that behaviour but fix the TO_B1 javadoc to describe it. I also add aliases such as ITEM_GRID and SUBMIT_ENABLED to the existing instances so the trip screen model can use meaningful names. I make them aliases rather than new instances because they share the same kind values, and identity stays the same. Callers that still expect the old getters probably need a look. A test should build a TripView, check that each of kinds 25 to 29 returns the matching member, and check that each alias is the same object as its TO_ constant.